The startup step that clears the app's old logs and crash folders calls a local `files.FileUtils.deleteDir` helper. Other code in the app now uses blankj utilcode's helpers. This cleanup should use utilcode's delete too, so file handling comes from one maintained library.

DeleteFileStartup is an AndroidStartup<Boolean>. On create it logs the root path from AppPaths.getRootPath(). It then clears the "/logs" and "/crash" subfolders under that root with files.FileUtils.deleteDir, and returns true. Related startup and utility code (DataHolderStartup, FMApplication, DeviceUtils) is moving to com.blankj.utilcode.util helpers. This class is the one still depending on the local files package for deletion. I'll switch the import to com.blankj.utilcode.util.FileUtils and call FileUtils.delete with the same path strings. That delete accepts a path and handles both files and directories.

On edge cases, a folder that doesn't exist should simply be skipped. I also want to check that delete removes the contents recursively, as the old deleteDir probably did. Any result it returns is ignored and create still returns true. A test should create both folders with nested files, run create, and assert both are gone. A second run with the folders already missing should still return true.